On a 1441×2561 screen, the 720P and 360P recording options use heights of 1706 and 852. Their widths are 720 and 360, so those recordings come out with the wrong aspect ratio. Every option should keep the screen's proportions: 2560, 1920, 1280 and 640.

In HomeActivity, RecordConfig.resolutionHeight is built from transitionSize(y), y/4*3, y/3*2 and y/3. The widths this test expects for the same screen (1440, 1080, 720, 360) step down in quarters: full, three quarters, half, quarter. The top two heights match those steps, but the last two use thirds. That is why the 1441×2561 row gets 1706 and 852 instead of heights that fit the 720 and 360 widths. I will make the last two heights y/4*2 and y/4 so every option matches its width. I won't switch the widths to thirds, because the labels say 720P and 360P, and those fix the widths.

The odd 2561 input shows that transitionSize still has to produce even sizes: 2560 quartered gives 1280 and 640. The 1080×1920 and 721×1281 rows already expect proportional heights. They probably go through a different branch, and I should check that they still pass. The test should pin the 1441×2561 heights to 2560, 1920, 1280, 640.